Data that the app keeps on the device for a later upload is never sent. There are two cases. A finished training stays in the database when the user picks 稍后上传 on the feedback screen, or when the post fails. A run is kept when the finish screen is left without network. Both stay stored indefinitely and never reach the server. What we want is for the app, on its next start, to send whatever is still kept and to drop each item once the server accepts it. Anything that fails should stay stored and be retried at the following start.

The splash view model currently picks a reachable API domain, checks for an update and loads config, and none of that touches the kept data. The database stores pending trainings through savePlanTrains. FeedbackPlanActivity deletes a training only after a successful post, and RunFinish keeps a run together with its splits when it is offline. Nothing reads either store back, so the "later" promise is never kept. Startup is the natural place to fix this, because the splash screen already does its network work there.

I'll add a method uploadKeptData on SplashViewModel. It runs a single Flowable.fromCallable on Schedulers.io() and registers it with addDisposable, which ties it to the view model's lifetime. For each PlanTrains from database.getPlanTrains() it builds the same request the feedback screen sends, using FeedbackViewModel.createTrainingRequest, so the two payloads cannot drift apart. It then calls fetchPlanTraining synchronously and deletes the row only when the response code is 10000. Runs work the same way: getRunCreates returns runs keyed by their stored id, each sent as a one-element PutRunRecordRequest and deleted with deleteRunCreate(id), which also removes that run's splits. Sending each item separately, rather than batching all runs, means one bad item does not hold back the rest, and the key tells me exactly which rows to delete. onErrorReturnItem(false) keeps a network exception from surfacing. An exception does abort the remaining items, though, and they simply wait for the next start.

The database needs getPlanTrains, getRunCreates and deleteRunCreate. For getRunCreates I use a LinkedHashMap so runs are sent in insertion order, and splits are ordered by id. The splash activity has to call uploadKeptData, probably alongside its existing startup calls; that still needs a look. One edge case is FeedbackPlan posting the same training while the upload runs. Deleting a row that is already gone should be harmless, because deletePlanTrains tolerates a missing id.

The RunFinish offline test should continue past the point where it drops the run. It starts SplashActivity with the server back, waits until getRunCreates is empty, and checks that the server's sport record carries the run's distance of 0.2.